In ContentSearchSubListAdapter, getActivityColor stores the result of its `when` over ActivityStatus in a temporary `color` variable and then returns that variable. This is redundant noise in an otherwise simple mapping. It should return the mapping directly. Which color pair each status gets must not change.

Right now getActivityColor builds a Pair<Int, Int> of color resources in a `when` over ActivityStatus. For example, NOT_START maps to rr_luminary for both values, and the ended-style branch maps to rr_light_grey with rr_white_30. The result goes into a local `color`, and the next statement returns it. Nothing else reads or changes that variable, so it adds nothing. Kotlin's `when` is an expression, so I can return it straight away and drop the trailing return.

I'm keeping the block-bodied function with an explicit `return` rather than turning it into an expression-bodied function. That keeps the change small and leaves the doc comment and the function's shape as they are. The `when` must stay exhaustive over ActivityStatus so it still compiles as an expression. Every branch and its color pair stays exactly as it is, so callers see no difference. A test would assert that each ActivityStatus value gives the same pair of color resources as before.